The action and dialog classes still implement the old framework `Action` interface with `perform()`. The framework's callback type has moved, and `ConfirmDialog` and the button listeners now expect the new type. `ShowDialogAction` should use the current callback interface so it compiles and still hands its dismiss callback through to the dialog.

Right now `ShowDialogAction` implements `com.beldator.framework.action.Action`. It stores a title, a stage and an `Action onDismiss`, and in `perform()` it builds a fresh `ConfirmDialog(title, onDismiss)` and shows it on the stage. `ConfirmDialog`'s constructors are switching to `Action2` from `com.beldator.framework.f`, with `execute()` as the method. Because of that, passing the old `Action` type will no longer compile.

I'm doing a straight type swap rather than wrapping the old interface in an adapter. The other actions (`ExitAction`, `OpenMarketAction`, `SizeSelectListener`, `CountSelectListener`) and `MainMenuScreen` are being moved to `Action2` in the same pass, so a bridge would only linger. Behaviour stays the same: a new dialog is built on every `execute()`, and `onDismiss` is forwarded unchanged, null included. Callers constructing `ShowDialogAction` probably need a look so they pass `Action2`. A test should check that `execute()` shows a `ConfirmDialog` carrying the title, and that pressing yes runs the given callback.